The list fragments, CourseFragment among them, use names that say nothing about what the values hold. The GIT rows are called localGIT. The backing list is inspoList. The parsed Volley result is response1. The card text fields are localTextView1 and localTextView2. Callback parameters are paramView and paramBundle. Anyone reading or changing the loading, parsing and binding code has to work out what each name means first. I want these renamed to plain, descriptive names across the fragments so the code is easier to follow. Behaviour, layouts and network traffic must stay exactly as they are.

CourseFragment loads rows from the server in two places. One is the refresh path, which builds a new SimpleStringRecyclerViewAdapter over the same list. The other is onViewCreated, which does the same on first display. Both run a JSON array request with a custom parseNetworkResponse. That method decodes the bytes with the charset from the headers and wraps the JSONArray in Response.success, or returns Response.error wrapping a ParseError on an encoding or JSON failure. A nested request class repeats the same pattern for a JSONObject. The response handler clears the list, makes a GIT for each element, sets cati from "hdng" and pdesc from "shdng", adds it, and notifies the adapter. The adapter's ViewHolder puts those two strings into the TextViews for R.id.dtinfo and R.id.rankim. The card's click listener starts ContactActivity with "typc" set to the heading.

None of that is broken. The problem is only that the names hide intent. localGIT, inspoList, response1, localTextView1/2, localArrayAdapter, localButton, paramView and paramBundle describe neither role nor content. inspoList is the worst, because the comments keep stressing that the adapter shares this exact list object. So I will rename: localGIT to item, inspoList to itemList, response1 to parsedResponse. The text views become primaryText and secondaryText, since they show the heading and subheading. localArrayAdapter becomes arrayAdapter, localButton becomes button, and the onViewCreated and onClick parameters become view and savedInstanceState.

I considered going further: pulling the three copies of parseNetworkResponse into one shared request class, or moving the row-parsing loop into a helper. The code clearly invites that. But it would change structure and risk behaviour, and this task is meant to be behaviour-neutral. So I keep it to renames. Keeping the change pure also makes it easy to review. The comments that mention inspoList by name must change with it, or they will point at a field that no longer exists.

I have to watch for shadowing and clashes. The fragment has a public field called item, and the response loop declares a local GIT item. That is the same situation as before with localGIT, so it resolves the same way. In the adapter class, the renamed public field item sits beside the ViewHolder's private String item. The ViewHolder is a separate static class, so the two do not collide, but I should check that nothing refers to item unqualified in a way that could now mean the other one. In onBindViewHolder, the final local item is captured by the anonymous click listener, exactly as localGIT was, so the "typc" extra still carries the bound row's heading. view.getContext() in onClick is still a no-op call; I leave it. Renaming an overridden method's parameters has no effect on overriding.

The other fragments use the same names: ResourcesFragment, FacultyFragment and OneFragment, and probably more. I will rename them in the same pass so the vocabulary stays consistent. FacultyFragment also has the misspelled loacalGIT and exce, and a localSubCategoryActivity that becomes activity. Any caller that reaches the public localGIT field from outside would break. I need to search the project for outside uses before I finish.

For testing, nothing should differ. The build must compile. A response with two objects should still produce two rows showing hdng and shdng in order. A row missing "shdng" should still be added with only its heading set. A second load should not duplicate rows. Tapping a card should still start ContactActivity with "typc" equal to that row's heading, including after the view is recycled.